UrlEncodedFormEntityCompat still encodes form bodies through the project's own UriEncoder helper and HttpCharsets default. Other classes now run on the cz.msebera.android.httpclient library. This entity should use that library's form encoding and default charset so every part of the HTTP stack agrees on them. The existing behaviour must not change: same body encoding, same null-charset fallback, same content type.

Today both constructors of UrlEncodedFormEntityCompat build the body with UriEncoder.format. When the charset is null they fall back to HttpCharsets.DEFAULT_CHARSET, or its name() in the String overload. The content type comes from ContentType.create("application/x-www-form-urlencoded", charset), which passes the caller's charset through untouched, null included. Other classes are moving onto the cz.msebera.android.httpclient types, such as Args, HttpRoute and EnglishReasonPhraseCatalog. This entity should follow them, so I'm switching the encoding to URLEncodedUtils.format and the fallback to HTTP.DEF_CONTENT_CHARSET. I could keep UriEncoder and only swap the default constant, but then the entity would mix two libraries. URLEncodedUtils already has overloads for a String charset over a List and a Charset over an Iterable, which match the two constructors one for one.

I'll update the Javadoc so it names the new default, and I'll leave the content-type argument alone. A test should check that a null charset encodes the body with HTTP.DEF_CONTENT_CHARSET, and that the content type still carries exactly what was passed. It should also cover that a bad charset name still throws UnsupportedEncodingException from the String constructor. Finally, I still need to check whether anything else imports UriEncoder or HttpCharsets before those can go.